The item-related code is hard to follow because many field and method names do not match what they hold. In the attribute calculator, an attached item's id is read through something called a map X coordinate. The per-item forge count is reached through a method named for a required level, backed by a field called durability. The configured price per unit lives in a grid width. The shop price comes from a weight field, and stones are flagged as consumable. The wanted outcome is that every name says what the data is, so pricing and forging logic can be read and changed safely.

Today AttributeCalculator walks an item's attachments and passes attachedItem.mapX as the item id to ItemCache.getStatBonuses and ItemCache.getEnchantment. computePower scales each stat by ItemCache.gridWidth, which the loader fills from the "@onePrice" setting. It also adds getRequiredLevel(id) shifted left by one, and getRequiredLevel returns the item's durability field. The loader fills that field from duanCount, the forge count. The price method reads a weight field, which the loader fills from price. For non-W groups it only falls back to computePower when the item's isConsumable flag is set, and the loader fills that flag from isStone. None of the numbers are wrong. The names simply describe something other than the data they hold.

I want a pure rename with no change in behaviour. On ItemCache, mapX becomes itemId, mapY becomes usesLeft, and gridWidth becomes unitPrice. On ItemData, durability becomes forgeLimit, weight becomes price, isConsumable becomes isStone, and so on for the other detail fields. getRequiredLevel becomes getForgeLimit, because the forge-limit text in ItemCache.getDescription already stores its result in a local called forgeLimit. I could have left the fields alone and only added comments, but the mismatches travel through several classes: ShopPanel uses mapY as a use counter, and the loader assigns useCount into a field called price. Comments would not survive that spread, so renaming at the source is the clearer fix.

The awkward part is that ItemData already has a field named price, which holds the use count, while weight holds the real price. I have to move the use count into its own useCount field before weight can take the name price. Otherwise every reader of the old price silently swaps meaning. The ItemCache accessor that returns the old price field is probably the use-count getter and needs the matching rename. ItemCache.getDescription, OptionLoader, ShopPanel, and any other readers of these fields and methods must be updated together. Other callers of getRequiredLevel, mapX, mapY and gridWidth still need a search, because any I miss will fail to compile. That failure is at least loud.

A test should pin down the outputs across the rename. After loading a known option file, the price of an item whose configured price is 0 should still equal its computed power. That power still includes twice the forge count times unitPrice, plus 40 times unitPrice when the item has an effect. The fallback should apply in non-W groups only for stones. Shop buy and sell prices and the use-count decrement in removeOneCopy should produce the same values as before.